The tab switcher's URL selection handler is hard to read and maintain. It drives fragment switching through an unclearly named transaction type, and that type's one-letter methods hide what happens when a tab is chosen. The handler should express the switch with the standard AndroidX fragment transaction API. Hiding the current tab, showing the chosen one and committing then read plainly, and the behavior stays the same.

Today `onUrlSelected` in `FragmentSwitchListener` builds its transaction by constructing `a` from `h.o.b.a` directly with the support `FragmentManager`. It hides the visible fragment with `m(...)`, shows the target fragment found by tag with `q(...)`, and finishes with `c()`. From the context these are probably hide, show and commit. That is how the surrounding code reads, and the `MainActivity` in the same change already imports `FragmentTransaction`. None of that is clear from the names, though, and constructing the transaction class directly ties this listener to an implementation detail.

I will get the transaction from `manager.beginTransaction()` and call `hide`, `show` and `commit` on it. I keep the rest of the flow as it is: the null checks on the visible and target fragments, the stray `getTag()` calls, and `sheet.hide()` afterward. The import of `h.o.b.a` goes away and `FragmentTransaction` is imported instead. I should check that no other listener or class still depends on `h.o.b.a` before I assume it is unused. A useful test selects a URL with two tagged tabs present and checks that the previous tab is hidden, the chosen one is shown and the sheet closes. A second case checks that a missing target fragment still commits without a crash.